When an AND/OR filter loses operands (an OR with one lost side, or an AND with both lost), the Drive query builder still writes an empty "()" into the q string. The parent then treats that group as a kept operand. A NOT whose operand is dropped is likewise treated as kept. The result is malformed or wrong queries such as "() and ...". A lost group or NOT should write nothing and count as lost, so that its parent handles it like any other dropped operand.

Right now, for an And or Or, appendFilter opens "(" before it looks at the operands. It builds each side into its own buffer, keeps both, one, or none depending on which sides were lost, and always closes with ")". So an OR with a lost side, or an AND with both sides lost, leaves "()". Because that path never reports itself as lost, the parent combines the empty parentheses as a real operand. The lqb branch has the same flaw: it calls appendFilter on its operand with negate set and ignores the return value, so a NOT whose contents were all dropped reports nothing lost.

The fix is to write the parentheses only alongside actual content, for the both-kept case and for the single survivor of an AND. In every other case the method should return true, so the lost status propagates. The alternative is to keep the unconditional parentheses and have callers detect and strip "()". That would spread the knowledge around and still leave the lost flag wrong. For the NOT, I simply return the recursive result.

The tests need updating. Where they expected "()" for name OR lost, they should now expect "". I'll add a case where an AND of two lost operands yields "". I'll also add a case where the lost group sits inside an AND with Starred under the Folders request, and only the starred clause should remain next to the folder mimeType. A NOT inside an OR should make the whole query empty and not expressible. A NOT inside an AND should leave just the other side. I should also check that any comment mentioning "()" is updated.